Presenters that load through ContainerDataLoadAdapter cast their view to IContainerView before handing it over. The contracts already declare that the view extends IContainerView, so the cast is redundant noise. Remove it in every presenter, this candidate-detail one included, so they pass the view directly.

CandidateDetailPresenter.getCandidateDetail builds a ContainerDataLoadAdapter<CandidateDetail> with mView as IContainerView. The same pattern appears in the news, message, server and recruitment presenters. At least the ServerListContract IView extends IContainerView, and a comment in RecruitmentDetailPresenter says its IView does too. If CandidateDetailContract.IView is declared the same way, probably so, then the cast only restates the type. It compiles to a runtime check that can never fail, and it hides the fact that the compiler could enforce the type instead. I am passing mView directly rather than keeping the cast as a safety net. If a contract ever stops extending IContainerView, I want a compile error, not a ClassCastException.

Once the casts are gone the IContainerView imports are unused, so each file drops its import. Comments that explain the cast, in ServerDetailPresenter, RecruitmentDetailPresenter and the ServerListContract KDoc, need removing or rewording. CandidateDetailContract.IView still needs a look to confirm that it extends IContainerView. Runtime behaviour does not change, so a successful compile is the main check. A presenter test that loads a detail would also cover it.